FavouritesFragment has fallen out of step with the rest of the app. The other fragments and tasks have moved to a shared set of dialog callback interfaces and a single dialog factory, and the user info field has been renamed. This fragment still refers to the old listener interfaces, the old dialog helper and the old field name, so it no longer matches its neighbours. It needs to follow the same conventions. The login-cancel, network-unavailable and login-prompt behaviour must not change.

Right now FavouritesFragment implements DialogResultListener and AuthenticationListener. It overrides loginCancelled(), which finishes the activity. It builds its login and network-unavailable dialogs through MessageDialogs. When there is no username or password, it shows the login dialog under the tag "AuthenticationFragmentDialog". When the network is missing or not connected, it shows "NetworkUnavailableDialog". Elsewhere it prefills the login dialog from userInfo.username. The sibling fragments and tasks already implement SubscriptionListener, call AppDialogFragment's newOkDialog and newMessageDialog, and read UserInfo's m_username. So this fragment has to move onto the same names.

I'll switch the implements clause to SubscriptionListener and AuthDialogCallbacks and keep BackPressable. The cancel override becomes onLoginCancelled(), with the same body, super.getActivity().finish(). All three dialog calls go to AppDialogFragment with the same arguments and the same fragment tags. The username read becomes userInfo.m_username, and the null check on userInfo stays as it is.

I'm renaming in place rather than adding adapter methods that forward the old names, because the other classes have been moved outright. Keeping both sets of names would only spread the confusion. Something still needs a look: there is an @Override between the class header and onLoginCancelled. I need to confirm its signature matches a method on SubscriptionListener, likely onSubscriptionResult(String, boolean) as UpdateFragment now uses, or compilation fails. A test should pin down a few things. Cancelling login finishes the activity. Empty credentials bring up the login dialog under "AuthenticationFragmentDialog". No connectivity brings up "NetworkUnavailableDialog" and starts no task. A stored account prefills the username, and no stored account passes null.